On the themes screen, tapping "take photo" crashes the app when the photo file cannot be created, for example because a plain file sits where the photo folder should be. The user should instead get the usual "try again" message, and the camera should not open.

In ThemeActivity the take-photo handler calls File.createTempFile inside a try block whose IOException catch is empty. When creation fails, image stays null, and the code carries on to FileProvider.getUriForFile, where the null file leads to a NullPointerException (the existing comment there says as much). That turns an ordinary storage problem into a crash. The fix is to handle the failure in the catch block itself: show the existing string_data_error_try_again toast and return before any URI is built or the camera intent is sent. I prefer an early return over null checks further down because nothing later in the method is useful without the file.

A test should make creation fail for real. I plan to create a plain file named TEMP_IMAGE in the cache dir, where the photo folder goes, then click the take-photo button. The test then checks that the latest toast is the retry text and that no activity was started for result.